The trip start-time label is unreliable when a flight (type 1) or car (type 4) item has no departure or start time. The check meant to leave the result as "" does not catch the missing time. The label should stay empty in that case instead of failing while parsing the time or showing a bogus date.

For type 1 the code checks `getPersonalFlightInfos().getDepDate() != null`, and for type 4 it checks `getCar().getStartTime() != null`. It then passes the same getter's result to `Long.valueOf` and formats it with `DateUtil.date2Str`. The comment says the result stays "" when the time is missing. That only works if the getter really returns null. I suspect `getDepDate()` and `getStartTime()` substitute a non-null default, probably an empty string. If so, the guard passes and `Long.valueOf` throws on the bad value. I still need to confirm this in the flight and car classes.

I'll test the underlying fields, `departureDate` and `startTime`, for null instead. This leaves the getters alone, since other callers may rely on their defaults. I'll keep using the getters for the formatting, which should be fine once the raw value is known to be present. I also need to check whether the type 2 and type 3 branches have the same issue. One open edge case: if an empty string can reach the field itself, a null check alone is not enough. Tests should cover flight and car items with an absent time, which should give "" without an exception. Items with a populated time should still produce the formatted date with the take-off or car-go suffix.